In BiometricSettingFragment, the calls that close the PIN sheet go through an import alias, presentInContainer, which actually points at removeContainerOnMe. The name says the opposite of what the call does. Anyone reading the didComplete or didClose handlers would think a screen is being shown. The handlers should call the dismissal function under its real name so their intent is clear. The same misleading aliases appear in several other fragments.

The file imports removeContainerOnMe twice, once as dismissWithAnimation and once as presentInContainer. Both PinFragment callbacks, didComplete and didClose, call rootActivity.presentInContainer(fragment, transitionIn = 0, transitionOut = R.anim.slide_out_bottom) and then act in the trailing lambda. After didComplete it starts biometric auth or does the other branch, and after didClose it calls applyBiometricResult(!isEnable, null). What runs is a removal of the PIN container, so the "present" name is simply wrong. I considered renaming the alias to something accurate, but dismissWithAnimation already exists for the same function. Using the real name, removeContainerOnMe, removes the guesswork, and the other fragments get the same treatment. Those use presentInContainer, pushFragment or showFragment for removeContainerOnMe, and ChangeProfileFragment even has a comment naming pushFragment.

The behaviour must not change. The arguments, the named transition parameters and the completion lambdas stay as they are. Only the called name and the import change. I leave the dismissWithAnimation alias alone, though whether any code still uses it needs a look. A test should check that after both PIN completion and PIN close, the PIN fragment is removed with the bottom slide and the follow-up action runs.